When the game SDK starts up, it never loads the pop-up configuration. So when a scene such as "main" asks to show a pop-up, there is nothing to show. The pop-up config should be fetched as part of SDK initialisation, so scene pop-ups appear without the host app doing anything extra.

The CmGameSdk init path already starts the config-support load with GameDataRequest.loadConfigSupport(). It does nothing for the magic-dialog pop-ups. MagicDialogManager can only pick a pop-up for a scene once its pop-up config is in memory. Without a fetch at startup, the first showMagicDialog call for "main" has nothing to choose from. I'll kick off MagicDialogManager.getInstance().fetchPopConfig right after loadConfigSupport. This keeps it alongside the other startup loads. The alternative is to fetch lazily inside showMagicDialog, but then the first scene request would miss its pop-up. I pass null for the callback because init doesn't need to wait on the result. The fetch probably runs asynchronously, so a scene request made too early can still find nothing, and callers have to tolerate that.

The test should init the SDK and then wait until showMagicDialog on "main" yields a dialog. It should check that the first eligible pop-up, p_welcome, is shown and its show count recorded. After that is dismissed, the next pop-up, p_member, should appear. After that one is cancelled, no further dialog should show for "main" or for another scene. Separately, PopupFilter should be tested to block a null item, one shown too recently for its interval, one that has used up max_times, and one already dismissed.